The network layer declares every Retrofit endpoint and every subscribe helper, such as AlbumSubscribe, BookSubscribe and GuoxueSubscribe, with a return type named l_2 imported from a package yf. It is unclear what that type is. Calling code cannot treat these results as ordinary reactive streams, and the rest of the app cannot use the standard operators and tooling in a consistent way. Every API method should return RxJava's Observable. Each method should keep its current parameters, request mapping and composition behaviour.

Right now AppService declares each endpoint, for example sendCode, login, operFavorites and getAlbumInfo, as returning l_2 wrapping a HttpResult. The subscribe classes pass those values through: they call ApiUtil.getInstance().getApiService(), apply .compose(compose()) and return the result as l_2 as well. Because the type comes from the unclear yf package, the whole chain from the interface through BaseSubscribe.compose() to the callers depends on it. Retrofit's call adapter also has to produce it.

I will swap the type everywhere it appears and leave everything else alone. That means the import becomes io.reactivex.Observable, and each signature in AlbumSubscribe, BookSubscribe, GuoxueSubscribe and AppService changes accordingly. Wrapping or converting from l_2 at the call sites would leave two stream types in the codebase, so I am not doing that. The generic arguments stay exactly the same, including the nested ones: HttpResult<List<AlbumInfo.Book>>, HttpResult<List<CollectBean.Collect>> and the raw HttpResult. The explicit type witness in GuoxueSubscribe.queryCateTree stays too. Parameter order and the boxed Integer answerStatus in getAlbumInfo do not change.

Other pieces also need a look. BaseSubscribe.compose() has to return an ObservableTransformer, or else .compose() will not type-check. The Retrofit builder in ApiUtil probably needs the RxJava2 call adapter factory. Every subscriber and caller that names l_2 or its observer types needs updating, so I will search the whole project for the yf import. A useful test would mock a response and check that a method such as AlbumSubscribe.getAlbumShareInfo emits the parsed HttpResult<EBookShare> through the composed schedulers.